The codebase fires a signal onto a flow or channel in several different ways. Some code calls a free function that takes the flow as an argument, some uses an `emitEvent` helper, and some calls a `signal()` member. We want one consistent spelling across dialogs and view models, so call sites read the same and are easy to find.

In this dialog, three places fire a signal by passing the target into a free function: `emitSignal(codeStateFlow.codeFlow)` in onDismiss, `emitSignal(codeStateFlow.codeInputFlow)` in the enable-button handler, and `emitSignal(codeStateFlow.pinFlow)` in the other handler. Elsewhere the same idea is written as `emitEvent(navigator.dismissRequests)` or `eventChannel.signal()`. I'm settling on a receiver-style `emitSignal()` called on the flow itself, matching the `createSignal` naming already in use. This means switching the imports in the navigation and feature files from `emitEvent` and `signal` to `emitSignal`, and updating method references such as `viewModel.eventFlow::signal`.

This should change no behaviour. Each emit still runs inside `launchInLifecycleScope`. In the button handlers it still comes before `dismiss()`, so codeInputFlow or pinFlow is emitted ahead of the codeFlow signal from onDismiss, which the comments depend on. A test should pin down that ordering for both buttons and check that every target still receives exactly one signal.